In the check-code and send-code tasks, the local that holds the request URL is called `returnStr`. The name suggests a returned result, but the variable is really the outgoing query that gets logged and sent. In the caller, the phone-check flag has the unclear name `phone_b`. These names should say what the values are, so the request-building code is easier to read and maintain. Behaviour must not change.

In `CheckCodeTask.run()`, a `StringBuffer` named `returnStr` collects the checkcode endpoint and its query fields: phone, mid, sv, verifycode, appid, sid and mac. It is then logged with the `DO_VERIFICATION_CODE_RUL` message prefix and handed to `JsonHttpRequest.requestJson`. Nothing is returned from it. It is the request URL, so `url` is the honest name. `SendCodeTask` builds its request the same way with the same misleading name, so I rename it there too and keep both tasks consistent. In `VerificationCode`, the boolean `phone_b` holds the result of the mobile-number regex match, and `phoneValid` says that directly.

This is a pure rename. The type stays `StringBuffer`, and every append stays in the same order with the same text, including the odd leading whitespace on the verifycode line. The log message prefixes keep their exact spelling, even the "RUL" typo, because someone may be filtering logs on them. I could tidy the code further, for example by switching to `StringBuilder` or factoring out a shared URL builder. I'm not doing that here, because it would mix a behavioural or structural change into a readability one. The main risk is missing a reference in one of the methods, and the compiler catches that. The only thing worth testing is that the built URL strings and the log output are byte-for-byte what they were before.